In the parts shop search results, a pull-up whose next page fails or comes back empty drops the user into the recommended-goods fallback instead of leaving the rows already shown in place. The results should stay as they are, and a later pull-up should retry the same page.

Today `PartsShopActivity.onError` only looks at `getDataTag`. A failed recommendation request shows the empty state, and any other failure falls back to the recommendation list once. That fallback is meant for a failed first search. A failed pull-up takes the same path, so the results the user was scrolling get the recommended goods and `tv_recommend`. Meanwhile `page` stays advanced past a page that never arrived. I will branch on `page > 1` first and step `page` back, so the next pull-up asks for that page again. Checking `page` is simpler than adding another tag, because page 1 keeps its current handling unchanged.

The test logs in and publishes ten goods whose names contain "滤芯". It opens `PartsShopActivity` from the search tab, waits for ten rows, then pulls up `lv_shop_detail`. The stub probably answers that later page with an error or nothing. The test should pin down that ten rows remain and that `tv_recommend` stays `GONE`.